The dialog helpers each expose two near-identical static entry points, a `show` and a `showDialog`, plus several duplicate listener interfaces. Callers pick between them inconsistently. We want one `showDialog` entry point per dialog and one listener type, so call sites read the same everywhere.

Today `YMDTimerDialog` has `show(ctx, fm, bundle, anchorView, listener, resumed)`, which does the real work through `getInstance` and `display`. Next to it sits `showDialog`, which only forwards to `show`. `ConfirmDialog` and `EditDialog` follow the same pattern. They also carry redundant listener interfaces: `ConfirmListener` and `ConfirmCallback` both extend `OnConfirmListener`, and `EditDialog` has `EditConfirmListener` and an `OnEditListener` adapted via `listener::onEdit`. I'm keeping `showDialog` as the single name, moving the body into it, and dropping `show`. For confirm I'm keeping `ConfirmCallback` as the only interface, with the same `onConfirm(title, msg, data)` signature. For edit, `OnConfirmListener` stays.

Because `show` goes away, every caller has to move over. In `FrgSickRecord`, both `selectStatDate` and `selectEndDate` call `YMDTimerDialog.show` and need to become `showDialog`. Their arguments stay identical, so behaviour doesn't change. Callers currently pass no `resumed` argument even though the declaration takes six parameters, so there is probably an overload I should check. Other activities need their listener types swapped. A compile of the whole project is the real check that no stale reference remains. A quick test should open both date pickers and confirm the selected date still lands in the right text view.